Resource references in the UI layer go through an `AppResources` holder instead of the standard generated Android `R` class. Its nested names are inconsistent: `DimenRes`, `ColorRes`, `DrawableRes` and `IdRes` in some places, `id`, `Ids`, `layout` and `StringRes` in others. This makes the code hard to follow and keeps it out of step with the resources the build actually generates. Theme, palette, modal, toolbar and list code should all refer to dimensions, colors, drawables, ids, layouts and strings through `R`. Behaviour must not change. Logging calls should use the standard slf4j API.

Today `ThemeDelegate.setUp` reads its action sizes, margin, padding, large item height and divider color through `AppResources.DimenRes` and `AppResources.ColorRes`. The icon getters return `AppResources.DrawableRes` constants, and the comment says these are fixed ids that do not depend on the theme. Text, secondary text and background colors come from `AppResources.ColorRes`, and the action bar height from `AppResources.DimenRes`. The ripple setup reads `carbon_ripple_light` and guards re-application with a view tag keyed by `AppResources.IdRes.state_rippled`. Every one of these is only an indirection to a resource id that Android already generates.

The need is consistency with the real resource ids. Across the module the holder is spelled in several shapes. This file uses `DimenRes` and `IdRes`, while the selection adapter uses `AppResources.id` and `AppResources.layout`, and the toolbar state uses `AppResources.Ids` and `AppResources.StringRes`. The holder is therefore probably not a single coherent type, and keeping it means keeping several parallel tables in step with the generated ids. I could repair the holder and unify its nested names, but that still duplicates `R` and can drift out of step with it. Pointing straight at `R.dimen`, `R.color`, `R.drawable`, `R.id`, `R.layout` and `R.string` removes the duplication and makes each call read like ordinary Android code.

The edit itself is mechanical. Each resource keeps its name and only changes its qualifier. Some names are not declared by this module. `abc_action_bar_default_height_material` is an appcompat dimension, and `search_src_text` and `snackbar_text` are ids from the support libraries. I expect library resources to be merged into the module's `R`, but I still need to confirm that these names resolve in this package's `R` and do not need the library's own `R`.

Tag keys need care because they must match on both sides. In `ThemeDelegate` the `hasTagValue` check and the later `setTagValue` both have to use `R.id.state_rippled`. Otherwise the "already rippled" guard never matches, and the drawable is rebuilt on every call. The same applies in `ColorPalettePresenter`, where `item_object` is written when binding, cleared on reset and read in the click handler. All three sites must move together, or the click would read a null listener. `state_text_colored` has a related constraint: the stored value must remain an `Integer`, because `hasTagValue` casts it. Changing only the key's source keeps that intact.

On logging, `ToolbarMenuState` calls `LOG.a(...)`, which is not part of the slf4j API. It becomes `LOG.debug(...)`. I am adding the slf4j `Logger` and `LoggerFactory` imports to this file and its siblings. Whether `ThemeDelegate` declares or uses a `LOG` field still needs a look, or the imports will just be unused. The build also needs slf4j on the classpath, which I should check. After the edit, a search for any remaining `AppResources` reference across the module will show whether the holder can go.

Compilation is the main check. Beyond it, a test should confirm three things:
- each icon getter returns the matching `R.drawable` id and `getActionBarHeight` returns the appcompat dimension;
- calling the ripple setup twice with the same color installs the drawable only once, which proves the tag key round-trips;
- in the palette, a bound listener is found on click and is cleared after reset.